The click and change listeners call null-check helpers through an unclear class, uc.j_2, with one-letter methods (f, e, a, c). Readers cannot tell what each check does. These calls should use the standard, clearly named Kotlin runtime checks, with no change in behaviour.

In CaptureLaunchClickListener.onClick, the captured dialog, txtOk and activity each pass through uc.j_2.f with a "$name" label. The view also passes through uc.j_2.e before backClickListener.onClick is called. From how they are used, f is probably a parameter null check and e an expression-value null check, but the names give no hint of that. The sibling listeners have the same problem. OptionCheckListener also uses a and c for equality and a plain not-null check, and RadioAnswerListener holds its captured references as uc.t_2 with a field j, which looks like a Ref.ObjectRef with element. I'll use the readable kotlin.jvm.internal.Intrinsics names in all of these at once rather than add a local wrapper, so they stay consistent.

Here I add the Intrinsics import and swap f for checkNotNullParameter and e for checkNotNullExpressionValue. The label strings, the dismiss-then-callback order and the null guard on backClickListener stay as they are. A test should confirm that dismiss happens first, a null listener is skipped, and onClick gets the view, txtOk and null. Other classes that still use uc.j_2 need a look.